When the agent asks the read-chapter tool for a chapter with a Chinese numeral such as "七", the order is not recognised, so it gets a name-substring hit or a "no such chapter" reply. Chinese numerals should resolve to the chapter at that position, as Arabic digits already do.

ReadChapterTool looks up a chapter in a fixed sequence. It tries an exact id match against the raw trimmed input or the key, then a case-insensitive substring match on the name, then the order as text via book.chapterOrder(it.id).toString() == key. A key like "七" never equals a decimal order string. It can only land on whichever chapter name happens to contain that character first, and the first hit wins, which is often the wrong chapter. The project already has cnNumber in com.daltedex.novel.data, and it probably formats an integer as Chinese numerals. So I can render each chapter's order with it and compare against the key.

I put this check after the id match and before the name match. A numeral key then goes by position instead of by a stray character in a title. Digit keys still go through the existing order check. I'll update the comment too. A test should pin down that "七" returns the seventh chapter even when an earlier chapter's name contains "七". It should also check that "7" and plain name lookups behave as before.